The Wi-Fi list adapter does not compile, so the new scan screen that uses it cannot be built. The list rows need to work again. Each row should show the network's name, show whether that network is already saved on the device, and mark the network the phone is connected to as "已连接".

In convert, the adapter reads result.ssid from the ScanResult and calls WiFiUtils.instance. Neither resolves. ScanResult exposes the network name as the public Java field SSID, not through a getter, so Kotlin creates no lowercase ssid property for it. WiFiUtils is probably a Java class with a static getInstance() method. Kotlin does not turn a static getter into a property on the class, so .instance fails unless there is a companion object, and I should confirm there isn't. The new scan fragment already calls WiFiUtils.getInstance(), which suggests that is the intended entry point.

The fix is to use result.SSID in all three places and to call WiFiUtils.getInstance().getConnectWifiName(mContext). I leave the rest of the logic as it is: the loop over listConfigNetWorks and the quote stripping before the connected-name comparison stay unchanged. The adapter only reads the connected name, so creating an instance per bind is probably harmless even if getInstance returns a fresh object. The speed counter that depends on keeping one instance lives in the fragment, not here.

A test should bind an item whose SSID equals the connected name, with or without quotes, and check that it shows "已连接". A second test should bind an item matching a configured network and check that the can-connect label is gone.